The notice dialog cannot be shown. Its view creation, view setup, click handling and start-up are declared as native methods with no Java body, so the dialog fails as soon as the system calls any of them, unless a native implementation is registered somewhere. The dialog should open from the notice layout and show the title and content it was given, with the content's checkbox hidden. It should not be cancelable and should use the usual fixed width. The first button should report agreement and the second refusal to the message listener, and either should close the dialog.

Right now onCreateView, initview, onClick and onStart in the notice dialog are all native, and nothing in Java backs them. Probably nothing on the native side registers them either. In that case, showing the dialog throws at the first lifecycle call and the user never sees the notice. The other dialogs I am touching alongside it, AlertDialog, DHSigninUnionDialog and DHLinkDialog, have the same shape. I want to give them plain Java bodies that follow one pattern, not try to restore some native binding.

In onCreateView I will inflate the "dh_notice_dialog" layout, resolving it through DHResourceUtils.getLayoutId against mActivity, and pass the view to initview. initview looks up the two buttons, the title TextView and the AgreementTextView content by their resource ids, makes the fragment the click listener for both buttons, sets the title and content text, hides the content's checkbox and attaches the link-click listener. The name of that listener class, NoticeDialog$1, is unclear to me, and I need to check that a class by that name exists and compiles. The class comment says title and content travel in the arguments Bundle. I should confirm that the fields are filled from the arguments before onCreateView runs, because otherwise a recreated fragment would show empty text.

onClick dismisses first and then, only if a messageListener is set, reports onSuccess(1, "agree") for the first button and onSuccess(0, "disagree") for anything else. Treating every other view as a refusal keeps this method in step with AlertDialog. Dismissing before the callback means the dialog is already gone even if the listener then opens something new. onStart calls super, makes the dialog non-cancelable and sets its width to px2abpx(mActivity, 900) with wrap-content height, the same as AlertDialog.

The file needs the DHResourceUtils import. A test should check that the first button gives code 1 with "agree" and the second gives code 0 with "disagree", that both dismiss, and that a null listener does not crash. It should also check that the title and content show and the checkbox is hidden, and that back or outside taps do not close the dialog.